Pressing Done on the password keyboard in the login screen takes a different path from tapping the login button. It skips the server-config step the button performs, so a fresh install can try to log in without configuration. Separately, when a login step gets an unparsable reply, the loading spinner stays on screen behind the error dialog. When the last login step returns a code other than 0 or -1, nothing happens at all. Both entry points should behave the same, and every failure should clear the spinner and tell the user something.

Right now the IME_ACTION_DONE handler reads account and password into locals that shadow the fields, checks they are non-empty, and calls onLogin1 directly. The login button is the path that fills the fields and fetches the server config first when none is cached, so the keyboard path bypasses both. I could copy that logic into the editor listener. Calling loginTv.performClick() is simpler and keeps one source of truth: whatever the button does later, Done follows. The empty check stays in the listener so the login_empty toast still appears. The button probably repeats that check, which is harmless. The comment on the handler needs rewriting to say the locals only gate the empty case.

In two of the login callbacks, the JSONException branch shows the error dialog without dismissing loading. The success paths hand on to the next step, so the indicator is meant to persist across steps. On a parse failure the chain stops, and the spinner stays up. Adding dismissLoading() before showErrorDialog fixes that. I still need to check whether onLoging3's own catch needs the same, and whether onError and onCancelled dismiss properly.

In onLoging3, code 0 enters the main screen and -1 shows the not-allowed dialog. Any other code is silently ignored. I'll add an else that shows the server's msg through showAlertDialog, matching how other screens such as MyFragment handle non-zero codes, and update the method comment. Tests should check that Done with filled fields triggers the button flow, including the config fetch when nothing is cached. They should also check that Done with an empty field only toasts. A malformed response should leave no spinner. An unexpected code from LOGIN_3 should display msg.